Subclasses of the lazy-loading fragment base class have no reliable way to tell whether initData has already run for the current view. Callbacks that arrive before lazy init, or after the view is destroyed, touch uninitialized state. Subclasses need a state they can check.

Right now XLazyFragment runs its setup in onCreateViewLazy, which registers with the event bus when useEventBus returns true and then calls initData. Teardown happens in onDestoryLazy. Between those points nothing records whether initialization has finished. Because the fragment is lazy, things like event bus messages or presenter results can reach a subclass before initData completes or after the view is gone. Each subclass would have to keep its own bookkeeping to guard against that.

I plan to add a protected boolean in the base class. It becomes true right after initData returns and false in onDestoryLazy, right after super.onDestoryLazy. I set it after initData, not before, so that code running inside initData still sees false. I'm using a plain field rather than a getter because it fits how subclasses already use this base class.

A test should check that the flag is false during initData, true once onCreateViewLazy returns, and false again after onDestoryLazy. It should also check that a second create after a destroy sets it back to true.